The code that turns a store purchase into an entity casts the nested purchase-result entity to IEntity even though the creation call already hands back that type. The redundant cast adds noise and compiler warnings. The code should read plainly with no change in behaviour.

In sdttoentity, after setting IsTrialPeriod on ent, the code creates a child "PurchaseResult" entity under ent through AndroidContext.ApplicationContext.createEntity and casts the result to IEntity before assigning it to originalPurchase. The child is always created. When gxTv_SdtStorePurchase_Advanced_Originalpurchase is non-null, it fills the child through its own sdttoentity. The cast adds nothing if createEntity's declared return type is already IEntity, which is probably the case or is being made so alongside. A cast that stays in place would also hide a later change to that return type rather than surface it at compile time.

The fix is simply to drop the cast and keep everything else: the same domain and type names, the same parent, and the same null guard. I still need to look at the other generated types that call createEntity the same way, so the cleanup stays consistent. Nothing at runtime should differ. A test should confirm that the child entity is still attached under ent and is populated only when OriginalPurchase is set.